The getSummary2 builder in Summary2's companion reads more awkwardly than it needs to. Each device map entry (platform, os_version, model, app_build, app_version) goes through a throwaway local that is used once. One of those lines even ends in a stray semicolon. The finished summary is also stored in a variable only to be returned on the next line. I want the function tightened so it is easier to read and review. The device map contents, the null-to-empty defaults on the track and the constructed summary must stay exactly as they are. The sibling Summary builder has a similar leftover semicolon after its constructor call, and it should be cleaned up too.

Right now getSummary2 fills a HashMap for the device block by assigning each value to a local first. platform is "Android". osVersion is Build.VERSION.RELEASE, or "UNKNOWN" when it is null. model is manufacturer joined to deviceModel with a colon. appBuild is the fixed "584". appVersion comes from AppUtils.getVersionName. Each local is read exactly once, on the next line. At the end, summary2 is built through the named-argument constructor and returned straight away. None of these names carry anything the map key or the surrounding comment does not already say.

I'll put each expression directly into its map assignment and return the constructor call itself. I'm keeping deviceModel and manufacturer as locals. They have their own null and empty handling (TextUtils.isEmpty with trim, and the elvis to "UNKNOWN"), and the comments above them explain those rules, so folding them into the model string would make that line harder to read. I could go further and use mapOf or buildMap. But the nickname entry and the map's mutable type are probably relied on somewhere, so I'm keeping the HashMap and its insertion statements as they are.

The behaviour has to stay identical. The map keys and values are unchanged, including the "UNKNOWN" fallbacks and the hard-coded "584". The track fields that get defaulted to "" must still be set before the constructor runs, because the constructor takes non-null Strings. That ordering stays in place, since only the final assignment becomes the return. The stray semicolon after platform goes away with its local. In the Summary builder, the semicolon after the closing parenthesis of its constructor call is also removed. That is purely cosmetic.

A test should call getSummary2 on a track that has null addresses, POIs and weather, and check that those come out as empty strings. It should also check that device contains platform "Android", an os_version, a model in "MANUFACTURER:MODEL" form, app_build "584", nickname and app_version. Finally it should confirm that reupload and the score fields pass straight through, exactly as the same inputs did before.